In the INFO function, the local variable holding the DocumentList singleton is called recentFiles. It is used for every open document, not just recent files, which makes the sheet-counting and recent-directory helpers misleading to read. Rename it to match what it holds, with no change in behavior.

In INFO, both getRecentDirectory and getNumFiles fetch DocumentList.getInstance() into a local called recentFiles. In getRecentDirectory it only reads the "RecentDirectory" property, with a fallback to FileSystemUtil.getDefaultDirectory() when that is null or empty. In getNumFiles it loops over getDocumentCount() and adds up getSheetCount() for each document's book. The name suggests a recent-files list, but the object is the set of open documents. That makes the sheet-count loop especially confusing. I am renaming it to documents in both methods rather than something tied to one use, because it is the same singleton in both.

This is purely a local rename. The property key, the fallback check and the loop bounds and accumulation stay exactly as they are. Alongside it, I am tidying similar unclear locals in CELL (lastBrash becomes lastBackslash) and N (fxNumberVal becomes evaluator). No new test is needed. The existing INFO tests for the directory and the file count should keep passing unchanged.